The WeChat user-info callback in WechatSnsApiManager copies tokenStr into a local variable named token that is used once and adds nothing. Alongside similar cleanup in the WeChat share code, this redundant local should go, so the code reads more directly and behaves exactly as before.

In the success path of the user-info request, the code parses the JSON response for openid, unionid, nickname, sex and headimgurl. Between reading unionid and nickname, it assigns tokenStr to a local named token, and that local's only use is the last argument to the SocialUser constructor. The alias adds nothing: the value is identical, and keeping it only adds a name that a reader has to trace back. I will pass tokenStr to SocialUser directly and drop the local. This matches the CGWechatPresenter cleanup, where single-use CGError locals are inlined into the shareCallback and downloadCallback calls.

Behavior stays the same. The same string reaches SocialUser in the same position. The log line and callbackSuccess are untouched, and exceptions from getString are still caught by the same handler. No test needs to change. An existing check that the built SocialUser carries the access token passed in would still be enough to confirm the refactor.